Several presenters, GarvaLinTrackPresenter among them, build their delegated-property metadata through an unclear helper from a Mapbox animation plugin package. Presentation code should not depend on an unrelated map library for this. The property references should come from the standard Kotlin runtime instead.

Today GarvaLinTrackPresenter fills $$delegatedProperties by calling a_2.a from com.mapbox.maps.plugin.animation and passing the class, the name "serviceId" and the getter descriptor "getServiceId()J". The helper's name tells nothing about its purpose, and it ties a trips presenter to a map animation package just to get a KProperty. The same pattern probably appears in many presenters. I plan to build the reference directly with Reflection.property1 wrapping a new PropertyReference1Impl, passing the same class, name and descriptor plus a flags value of 0. That is the standard Kotlin runtime form and needs no helper.

I am not writing a new local wrapper. The two-call form is short, and writing it the same way in every presenter keeps them uniform. The mapbox import is replaced by PropertyReference1Impl and Reflection. The array keeps its single entry at index 0, so the delegate lookup for serviceId stays unchanged. Other presenters need the same edit, including any that list more than one entry. A test should check that getServiceId still resolves through the delegate and that $$delegatedProperties[0].getName() is "serviceId".